The account-loading benchmark in ThunderbirdAccountManagerTest gives unreliable timings at small sizes. Only three untimed warmup runs happen before timing, so at small N the JIT has probably not yet compiled loadAccountsDefective and loadAccountsFixed, and the printed per-call averages mostly measure interpreter or startup cost. The benchmark should report steady-state timings at every size, so the comparison between the two methods means something.

The benchmark loops over sizes {100, 500, 1000, 5000}. For each size it builds keys from (int)(N * 0.8) values with seed 42, runs a fixed three warmup iterations of both methods, then times max(1, 50_000 / N) reps. Three runs on an array of 100 keys is very little work, far too short for the JIT to compile either method, so the smallest sizes probably measure cold code. I'll make the warmup count depend on size with Math.max(8, 200_000_000 / (N * N)). That scales inversely with the quadratic cost of the defective path, which keeps warmup work roughly level across sizes and never drops below 8. I'm using the same formula in the copy-service and auto-sync tests so the benchmarks stay consistent.

At N=100 that formula gives 20000 warmups, which costs more than it helps. So I'm also raising the smallest size to 200, where it gives 5000. The comments need updating to match: the example key count becomes 160 for N=200, and the reps example becomes 250 at N=200. The correctness test and the reps formula stay as they are.